ContactSyncManager no longer lines up with the contact table it reads and writes. It calls DAO methods by names the DAO does not use, and it sets matched-player fields on SyncResult by names the entity does not have. The first matching path even writes the server's player id into the row's own id. Loading, clearing, range lookups, the three searches, the connection update and both paths that build matched contacts should all work against the current entity and DAO. Player details should land in their own fields, so that matched and unmatched contacts are told apart correctly.

Right now ContactSyncManager talks to the DAO through getContacts, clear, getContactsBetween, getContactsById, query, search, find and updateConnection. When it matches a contact to a platform user, it assigns id, userGuid, connectionStatus, fullName and src on the SyncResult it builds. The companion's JSON path mixes these with socialConnectionStatus, so the two matching paths don't even agree with each other. As far as I can tell, the DAO and entity use a different vocabulary. The calls that fit are getAll, deleteAll, getRange, getById, searchContacts, searchPlatformUsers, searchNonPlatformUsers and updateStatus. The player fields are platformUserId, platformUserGuid, socialConnectionStatus, userName and platformProfilePic, each settable on ContactEntity through its own setter. This class probably doesn't compile against them at all.

The rename isn't the only problem. Assigning `id = edge.id` puts the server's player id into the row's primary key. A SyncResult starts as `SyncResult(0, name, number, extra)`, and that leading 0 is the row id. The page logic then reads back rows with getRange(ids.first(), ids.last()), which depends on one insert assigning consecutive ids. If matched rows carry server ids into that insert, the consecutive-id assumption probably breaks, and two contacts matched to the same player could collide. So the player id needs its own column, and the row id has to stay 0 until the database assigns it.

I'll map each call to its counterpart by meaning, not by guessing from the old name. query becomes searchContacts, which searches all stored contacts. search becomes searchPlatformUsers, and find becomes searchNonPlatformUsers. The public companion functions syncByQuery, searchContacts and findContacts keep their names and signatures, so callers outside this class don't need to change. Only what sits behind each one is rewired. updateConnection keeps its parameters and forwards them to updateStatus. clear turns into deleteAll in both places it appears: clearContactsCache and the logout branch that also calls markNotSynced and resets the status to WAITING_FOR_SYNC.

For the two matching blocks, I'll use the same field names in both so they can't drift apart again. teamName already lines up and stays as it is. In the edge-object path, myConnectionStatus goes to socialConnectionStatus, userFullName goes to userName, and the first artwork src, if there is one, goes to platformProfilePic. The JSON path sets platformUserGuid, platformProfilePic, socialConnectionStatus, platformUserId and teamName from the same keys it reads now. I'm leaving the odd `setOf<Unit>().let` wrapper around the range query alone. Its purpose is unclear, but it doesn't affect what the call returns.

Other code depends on the same distinction. SyncProgressHandler decides who is a platform user by checking `contact.id > 0`. Once the player id moves, that check has to read platformUserId, or every contact would land in the non-platform bucket, because row ids start at 0. The entity also needs a four-argument constructor matching what this class calls. It has to be marked so Room ignores it, and it should default the player fields to empty with a status of "FOLLOW". The DAO's queries behind the new names still need a look, to confirm that searchPlatformUsers and searchNonPlatformUsers filter on platformUserId and not on the row id.

A test should check several things. A matched contact gets platformUserId, platformUserGuid, userName, platformProfilePic and socialConnectionStatus set, and its row id is still 0 before insert. An unmatched contact keeps platformUserId at 0, and the progress handler sorts the two correctly. After one bulk insert, getRange over the first and last returned ids gives back exactly that page. The single-id case should go through getById. After logout, getAll should be empty and the status should be back to WAITING_FOR_SYNC. Each companion search function should reach its matching query.